Visibility calls across the game worlds pass bare integers such as 0 and 1. A reader cannot tell which value means shown and which means hidden. Every call should name its state, so the code reads correctly and stays in line with the entity API's own meaning.

In addScore, BaseSongWorld adds the points to score. If scoreEntity exists, it calls scoreEntity.setVisibility(0) and then setScore. The literal 0 doesn't say what it means. Elsewhere, 0 pairs with showing something and 1 with hiding it. That runs against the common guess that 1 means on, and it has already produced confusing comments. One example is the ItemSelectBook note about setting the book's visibility "to 0". Using the named constants on Entity removes the guesswork.

Here I replace 0 with Entity.VISIBLE. That is the same value, so behaviour doesn't change. The file doesn't import Entity yet, so I have to add com.obmebex.gdx.entity.Entity. I prefer the existing Entity constants over local ones or show/hide helpers, because they keep one source of truth that every world shares. The same swap applies to each world that passes raw visibility numbers. Each file that lacks the import needs it. There is no new logic to test. The check that matters is that each literal maps to the right constant, especially the spots that pass 1, which becomes INVISIBLE.